The product model has a property called "history" that actually holds each product's image file names. These are the p_image fields from the catalogue JSON, and they feed the image pager. The misleading name makes the adapters hard to read. Callers should refer to the list as images, and the behaviour must stay exactly the same.

Today the adapter in this file checks getHistory() for null or emptiness before it sets the page transformer, wires the tab layout to the view pager, and builds an ImagePagerAdapter from that list. onHistoryClicked uses the same check to decide whether to expand the details row. SelectProductActivity fills the list through setHistory from the p_image fields, so it is really an image list. The name misleads readers into thinking rows expand based on order history. I am renaming the accessor pair to getImages/setImages rather than adding an alias, because two names for one field would keep the confusion alive.

In this file I swap both guards and the pager source, and I update the comments to say images. The null and size() > 0 checks stay exactly as they are. Every Product constructor call in the other adapters and in SelectProductActivity has to pass getImages() instead. ItemStoreTest should assert that the stored list comes back through getImages(). Anything that persists the field, such as serialized keys, still needs a look so that saved items keep loading.